The Robolectric tests built on the shared test base are flaky when several run in one process. A test whose screen leaves work behind, such as a coroutine resuming after its test ended or a popup that keeps asking for frames, can stall Compose's main dispatcher for every test that follows. The next test then never sees its UI update. A single idle step can also spin forever while a popup is open. Tests should run in any order and any number, with each one starting from a clean state and each idle step finishing in bounded time.

Right now `launch()` builds the launcher activity, sets it up and idles, but nothing ever tears that activity down. The `@After` only clears `ViewRootForTest.onViewCreatedCallback` and closes the stub. So a screen from one test stays alive into the next. `idle()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. When a popup is open, Compose asks for a new frame on every frame, so I can't count on that call ever reaching a quiet looper.

The harder problem is Compose's `AndroidUiDispatcher.Main`, which is shared for the whole process. It queues continuations and schedules a single dispatch callback on its handler. If a coroutine from the previous screen resumes after Robolectric has cleared the main looper between tests, the dispatcher thinks that callback is still pending. It then waits for a post that was dropped, and every later dispatch on Main piles up behind it. Resetting Robolectric's looper can't fix this, because the dispatcher's own state is what's stuck. The plan is to take the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and read its private `handler` and `dispatchCallback` fields by reflection. In `@Before` I post the callback again so any stuck queue drains. Reflection is fragile and ties the test to those field names, but the class offers no public reset, and posting an extra callback should do no harm if nothing is queued.

Beyond that, I keep the controller returned by `launch()` in a field. In `@After` I pause, stop and destroy it, then idle a few times with short sleeps, ten rounds of `idle()` plus `Thread.sleep(20)`. That gives work on other threads, such as stub responses and store writes, a chance to post back and finish before the looper is reset. `idle()` becomes one frame's worth of time: it advances `ShadowSystemClock` by 16 ms and then runs tasks one at a time while the looper is not idle, stopping at 500 tasks. A popup that keeps requesting frames then can't hang the loop. Callers like `waitFor`/`waitUntil` probably still loop over `idle()` and need no change, but they deserve a look. Tests that never call `launch()` leave `activity` null, and the safe calls cover that.

To check it, I run the new suites together in one JVM: `AskAndSessionTest`, `FloatingServiceTest` (which opens settings and toggles the overlay switch) and `SolverEngineTest`. Each test should pass no matter what ran before it, and a test that opens a popup should not hang inside `idle()`.